When a payment code is shown as a QR code, there is no way to copy the code text itself. Users who want to paste it into a banking app, or who cannot scan their own screen, are stuck. Provide an action that puts the payment code on the clipboard.

ContextAction is a small action object that switches on its kind field. Kind 0 opens the privacy document, kind 1 opens the same document from the account deletion screen, and kind 3 calls SafetyComponents.dialNumber with the stored number string. Its a() method returns kotlin.Unit.INSTANCE. The new QR code box content needs a copy action beside it. Rather than write a separate action class, I'll add kind 6 to this dispatcher. It stores the same number string, which for this kind holds the payment code text, and passes it with the context to app.map.ClipboardHelper.copy, then returns Unit like the other branches. Reusing the field keeps the constructor the same for every existing call site.

I'll check that kind 6 is not already used elsewhere, update the class comment, and confirm that the copy helper takes (Context, String). Whatever builds the QR box then has to construct ContextAction with kind 6 and the code. A test should check that kind 6 puts exactly the given text on the clipboard and that kind 3 still dials.